The language selector screen is very hard to read and maintain because its widgets, listeners, layout calls and lifecycle methods all go by short names whose meaning is unclear. It should read in terms of the ordinary scene2d UI toolkit names for buttons, click listeners, table layout and screen show/dispose. This should match how the main menu screen is being rewritten, so the two screens and their shared base class agree. What the player sees and what is stored must not change: the same buttons, order, language/country codes, quit behaviour and banner visibility.

Today the screen builds a non-touchable title from an `r_2` and eight language buttons from `h_2`. Each button gets an anonymous `m2.d_2` whose `l(j2.f_2, x, y)` callback calls the super method, then stores a language and country through `Prefs` and moves to the menu. The quit button gets the same kind of listener but stores nothing and only reports the click and opens `MenuScreen`. The entry point is `a()` and cleanup is `e()`. Layout is a chain on `mainMenu` of `O0`, `j1`, `o`, `j`, `s`, `d`, `b`, `x`, `f` and `m`. Nothing in those names says what they do, and the comments already describe them in other terms ("two per j1() call"). That is the whole problem: the code works but cannot be reasoned about without recalling what each letter means.

From how they are used, the mapping is fairly clear. `r_2` is a text button and `h_2` an image-text button taking a flag style. `i0(i_2.disabled)` sets touchability. `m2.d_2` with `l(...)` is a click listener's `clicked`. `O0` adds a cell and `j1` starts a row. On cells, `o` is top padding, `j`/`s` are left/right alignment, `d(2)` is colspan, `b` centres, `x` expands horizontally, `f` aligns top and `m` pads all sides. `a()` and `e()` are the screen's `show` and `dispose`. I'll rewrite every use in those terms and import the toolkit classes directly. The three unclear imports go away.

I could add comments next to each short call, or wrap them in local helpers. Both would leave two vocabularies in play and would not help the base class or `MenuScreen`, which are moving to the same names. A straight rename keeps the structure identical, so the order of calls stays easy to check. That matters because the comments tie behaviour to ordering: preferences are written before `MenuScreen` is built, the quit button goes in first, then the title row, then four pairs of language buttons, each row padded 20 on top, with a trailing padded row at the end.

This can't land alone. `MillionaireGame` has to expose `show()` and `dispose()` so the overrides and `super` calls resolve. The style fields (`questionActive`, `flagEnStyle` and the rest) need types that the new constructors accept. `quitButton` and `mainMenu` need to be an actor that takes a click listener and a table. The `MenuScreen` rewrite is going on alongside, and it also overrides `show()`. I still need to look at any other subclasses and callers that invoke the old lifecycle names, because they will break.

The edge cases are about keeping things exactly as they are. The title must stay non-touchable, since it is a button used as a label. Its text stays a literal and does not come from the bundle. The USA and GB buttons both store "en" and differ only in country. The Russian, French and Spanish labels keep their unicode escapes. Each listener must still call the super `clicked` before doing anything else. Quit must still leave the stored language and country alone. The banner must still be turned visible at the end of `show()`. The `dispose()` override stays a plain pass-through.

A test should pin down that clicking each language button writes the expected language/country pair to `Prefs` before the new screen is built. It should check that quit writes nothing and reports "quit_select_lang_button". It should also check that the table has the quit cell, the title spanning two columns, and four rows of left/right button pairs in the order USA/GB, Russian/German, French/Spanish, Italian/Hungarian.